View lookups in ChargingMoneyFragment, and in several other fragments, activities and views, still cast every findViewById result to the field's type by hand, for example (TextView) or (ChargingBubbleView). Current Android APIs infer the view type from the assignment, so these casts are redundant. They clutter the setup code, draw lint warnings, and leave one more place to fix whenever a layout element changes type. The wanted outcome is view setup without the casts, with no change in behaviour. Every field still ends up holding the same view it holds now.

In onCreateView, ChargingMoneyFragment inflates its layout and assigns each view field with an explicit cast on rootView.findViewById: the three bubble views, the battery text and icons, the tip and turntable layouts, the character EntranceView, the NestedScrollView, the newcomer tip text and coinText. onViewCreated does the same for moneyText, the view-times texts and the ProgressBar. A few lookups already go uncast, namely newcomerLayout and withdrawTaskView, so the file mixes two styles.

These casts are left over from the time findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field being assigned, so each cast here is a no-op the compiler would insert anyway. I drop the cast wherever the result goes straight into a typed field or local, including rootScrollView. The runtime check stays the same. A wrong type in the layout still throws ClassCastException at that assignment, as it does now.

There is one place where the cast stays: bubbles.add((ChargingBubbleView) rootView.findViewById(R.id.bubble2)). It sits in a method argument. Inference from the list's element type would probably work there too, but keeping the cast makes the intent explicit and follows the comment about bubble order, which I leave alone. The order of the list stays bubbleCoin, bubble2, bubbleThree, and the clicks, packet types and random pick depend on that order. Calls like rootView.findViewById(R.id.rl_withdraw) that pass straight into setClickEvent take a View and never had a cast.

The same cleanup runs across the other screens that are set up this way: CheckInSuccessDialog, both NetworkConnectingFragment variants, WifiFragment, ChargingPileFragment3, AirQualityFragment, TipView and ChargeCheckInActivity. In those classes other than TipView, which calls rootView.findViewById, findViewById belongs to base classes such as QfqBaseFragment2, BaseFragment and CommonBaseActivity. Each of those wrappers has to be generic, returning T extends View, or the uncast assignments will not compile, and I still need to check each one. The generic parameterised casts like (ListViewWithTitle<ScanResult>) in the network fragments stay, because dropping them changes how the raw-versus-generic type is checked. In WifiFragment, by contrast, realList is assigned raw and can lose its cast. The CheckinData cast on getSerializableExtra is not a view lookup and stays too.

The remaining risk is whether each field's declared type still matches the layout element. The casts already named the field types, so nothing new can fail. The one subtle case would be a field declared more broadly than the old cast. Then inference would pick the field's type and a mismatch would surface later, at use, or not at all. I should glance at the field declarations for that, though the casts seem to match them one for one.

As for testing, there is no new logic to pin down. A clean compile across all touched classes is the main check, because it proves the base-class findViewById wrappers are generic. After that, a smoke run opening each affected screen confirms that every lookup still resolves and the observers in onViewCreated, which the comment says rely on those views, receive non-null fields. An instrumented test inflating ChargingMoneyFragment and asserting the bubbles list holds three entries in order would guard the one spot the cleanup touches but keeps.